The DMA/consent privacy flow breaks after the AdmobDMAHandler API changes. Its availability check and its dialog entry point are renamed. The builder for another dialog can now return nothing. GamePrivacyProcesser must compile again and must not crash when that dialog cannot be built.

GamePrivacyProcesser decides which DMA dialog to show by asking AdmobDMAHandler whether Admob is available. If it is, it routes to showAdmobDMADialog, which calls handler.showDialog with the activity and a ButtonClickListener. Otherwise it falls back to the in-house banner dialog. The handler now names these differently: the availability probe is isMobileAdsAvailable, and the consent entry point is requestConsent. So both call sites have to follow the new names. The routing logic and the listener contract (onConfirm receiving a params string) stay as they are. I'm keeping the branch shape instead of folding the fallback into the handler, because the comment states the in-house dialog is only the alternative, and that decision belongs here.

Separately, the dialog factory whose result ends in .show() near line 210 probably returns a nullable dialog now, perhaps when the activity is finishing. A safe call on it skips showing the dialog rather than throwing. I still need to check whether a skipped dialog leaves the privacy flow waiting on a callback that never comes. Other callers of the old handler methods also need updating. Tests should pin down three things: the branch picks requestConsent when mobile ads are available, it falls back otherwise, and a null dialog does not crash.